The flow-rate calculator in PipeFlowRateActivity crashes when the pipe diameter or flow velocity field holds text that is not a valid number. Instead, the user should see the usual missing-field dialog asking for both values as numbers, and no result should be shown.

Right now the click handler reads both fields and runs Double.parseDouble on each non-empty text. The existing comment already notes that parseDouble throws NumberFormatException on non-numeric text, but nothing catches it. The exception escapes the handler and the activity crashes. Input like a bare "." or "-" is one way this can happen, depending on the keyboard's input type. The empty-string ternaries stay as they are and are not the issue. The failing case is text that is present but unparsable.

I'll declare pipeDiameter and flowVelocity before the parsing, wrap both parses in one try, and on NumberFormatException call showMissingFieldDialog with "pipe diameter and flow velocity as numbers", then return early. That way showFlowRateResult never gets half-parsed values. Reusing the existing dialog is simpler than adding a new error path. The message covers either field, so it doesn't need to say which one failed. A test should enter "." into one field and a valid number in the other, check that the app does not crash and the dialog appears, and check that valid input still reaches showFlowRateResult.